Reading a config value through Settings with an expected type still gives back a plain Object, so every caller has to cast it themselves even though the type was already passed in. Callers should get the value back already typed as that class.

Right now getConfigValue(String path, Class<?> type) swaps dots for semicolons in the path and looks the value up in configValues. When nothing is there, or isSameType reports a mismatch, it hands off to returnValue (with a "Value is not instance of …" message for the mismatch case); otherwise it returns the raw value. The return type is Object in every case, so callers end up writing casts like (String) or (Boolean) around each read. That is noisy and duplicates information the method already has.

Making the method generic, with <T> T and Class<T>, lets the compiler infer the result type at each call site. Inside, I cast the three return points to T and put @SuppressWarnings("unchecked") on the method. The direct value is checked by isSameType first, but what returnValue produces still needs a look, because a mismatch there would probably only show up as a ClassCastException in the caller. Calls that pass a wildcard Class<?> will now just get a capture type, and existing casts at call sites become redundant and can be removed. A test should check that a stored value comes back typed without a cast, and that missing or mismatched values still go through returnValue.